The FMS sizing code hard-codes the port positions of each card type (transceiver, AUI and last-port indexes) and the module count as bare numbers, while the sizing constants interface defines the same values separately. Its own documentation warns that editing those constants changes nothing, because the sizing class never reads them. Two copies of the card layout can drift apart, and the number 13 in particular means three different ports depending on the card. I want the sizing logic to take every port index and the module limit from the constants interface, with no change in detected media or port names.

Right now NMFmsSizing describes the card layouts with literals. When it builds the poll request, it asks for interface type and module for four indexes per module: 13, 26, 7 and 11, each prefixed with "1.<module>." and passed through decrementIndex. It loops modules while the index is at most 8. The media lookup and getPortName then branch on the same numbers for each card family. On fiber cards, ports below 7 are fiber, 8 is femaleAUI and 7 is the transceiver. On coax cards, ports below 11 are thinCoax, 13 is femaleAUI and 11 is the transceiver. On 12-port UTP cards, port 13 is the transceiver. On the 10BT card, port 13 is femaleAUI. On 24-port cards, port 25 is femaleAUI and 26 is the transceiver. The device walk also loops units up to 8 and forces coax maxPorts to 13.

The root problem is duplication. NMFmsSizingConsts already carries these positions, but its doc comment admits the class repeats them as literals. Anyone who reads the interface to learn the layout, or edits it, is misled. I'll switch the class to read the interface's names. Once that's done, the warning in the interface's comment becomes false, so I'll delete it. It's worth checking how NMFmsSizing reaches those names; it probably implements the interface already.

A blind search-and-replace of each number won't work, because one literal carries several meanings. 13 is the 12-port transceiver, the coax AUI, the 10BT AUI and the forced coax capacity. 8 is both the fiber AUI and the module limit. So each occurrence needs the constant that fits its card family and role. Under that rule, the request suffix built from 13 is the 12-port transceiver. The coax capacity override is the coax AUI, which matches the comment saying the AUI port at 13 must always be walked. The 10BT checks use the 10BT AUI constant even though its "< 13" also marks where twisted pair ends. The 24-port "< 25" and "<= 25" use the 24-port AUI index.

This has to be a pure rename with no behaviour change, so I'll keep every quirk intact. Coax port 12 still hits no branch and stays "twistedPair". The 10BT naming still uses "<=", so its AUI port is named "Port". In the 24-port media block, the "< 25" test has no else before the "== 25" test, so both run. The results don't change, because a port below 25 fails both equality tests and keeps "twistedPair". The comparison operators stay exactly as they are; only the operands change. Before the swap I'll confirm each constant's value in NMFmsSizingConsts equals the literal it replaces. If one differs, this change would quietly alter sizing, and that needs raising rather than absorbing.

Nothing outside this class and the interface comment should need editing. The comments that mention "1.2.26" and "Port 12" describe concrete values and stay accurate, so I'll leave them.

A test should pin the current outputs at every boundary for each card family. For fiber that means ports 6, 7 and 8. For coax it means 10, 11, 12 and 13. For 12-port UTP, 12 and 13; for 10BT, 12 and 13; for 24-port, 24, 25 and 26. It should cover both media type and port name, including "Port_Transceiver" when transceiver media is present. It should also check that the poll request asks for the four expected suffixes per module across all modules up to the limit, and that a coax card walks ports through its AUI index whatever its reported max.